When copying an asset to a file fails partway, for example on a read or write error, the output stream is left open and a truncated file stays on disk, where later code may treat it as a valid copy. Streams should always be closed, and a failed copy should leave no partial file.

Right now AssetCopier opens `in`, creates a FileOutputStream on `outFile`, loops over 1024-byte reads, and only then closes both streams in straight-line code. Any IOException from `in.read` or `out.write` jumps to the catch blocks, skipping both closes. That leaks the descriptors and leaves a half-written `outFile` behind. Because the code only checks whether the file exists, the bad copy probably gets picked up next time as if it were complete.

I'll move the copy into try/finally and set `out` to null right after a clean close. In finally, a non-null `out` then means the copy failed. In that case I close it quietly and delete `outFile`. `in` is closed in all cases. I'm not using try-with-resources because I need to tell success from failure in order to delete the file, and the null flag makes that simple. A failing `out.close()` on the success path also counts as a failure, since that exception fires before `out` is cleared. The existing catch blocks still log the error. A test should force a write failure and check that the file is gone and that `in` was closed.